The receivers that re-arm alarms after a reboot need to be tested for more than ticket recoveries. After a reboot the app should also post a login-reward notification that is already due, and it should clear the pending AlvoTec recovery notice. Today the tests check only the ticket-recovery alarm and its notification. As a result, a regression in the login-reward or recovery-notice handling would go unnoticed.

Right now `storeAlarms` seeds only two `ComicTitle` rows: "paper-moon", whose recovery is an hour ahead, and "harbor-lights", whose recovery already passed. `assertReArmed` waits until there is one alarm title and any notification at all. It then checks that paper-moon is scheduled and harbor-lights is notified. That wait condition is too loose once more notifications are in play, because a login-reward notification posted first could satisfy "not empty" before the harbor-lights one arrives, and the test would race. So I'll make the wait condition explicit. It should require exactly one alarm title, exactly one scheduled alarm, and a notification under `"harbor-lights".hashCode()`.

For the setup, I'll put the user prefs into a post-reboot state. I'll set `shouldShowAlvoTecRecoveryNotice` to true and give `setSavedDate` a date a minute in the past, which probably makes the login reward due. The assertions then pin down two things. The notification with id 1 should be on the login-reward channel, compared against the `notification_channel_id_login_reward` string, not a hardcoded value. `shouldShowAlvoTecRecoveryNotice` should be false afterward. Id 1 for the login reward is my assumption about the production code and still needs a look. The scheduled-alarm count of one is the important detail. It asserts that a due login reward is notified immediately rather than added as a second alarm. The existing `single()` check would also fail if that broke.